When a seller resubmits a refused shop application, two things go wrong. The real name typed on the resubmission form does not reliably reach the saved application. Opening the area picker and then cancelling it can also replace the address from the refused application with whatever place the wheels show, usually their first entry. The resubmitted application should carry the typed real name. A cancelled area pick should leave the earlier address exactly as it was, so sellers don't lose data they never meant to change.

In `RefusedReUpActivity` the form is prefilled from the refused application; `et_steptwo_name` comes back with the old shop name. The form then sends `shopname`, `addre` and the other fields when `btn_stepone_next` is pressed. I suspect the area value is read from the wheels' current positions whenever the popup closes, or when the form submits, and not only when the seller confirms. If so, cancelling with `wheel_date_cancel` still overwrites the stored codes with the wheels' default place. The fix I want is to keep the codes loaded from the refused application as the current value and change them only on a confirmed pick. Cancel should just dismiss the popup. That is better than re-syncing the wheels to the old address, which would still depend on the wheels' data and list order. The real name field, `et_stepthree_realname`, also needs to be sent as `name` in the resubmission. I still need to check how it is prefilled and read.

For tests, I'll extend the existing resubmission test to type a real name. It should assert `name`, along with the picked address `330000,330200,330203`. A new test seeds the refused application with that same address, which is deliberately not the wheels' first place. It opens the picker, cancels, agrees and submits, then asserts `addre` is unchanged once the flow reaches `UptoSellerStepThree`.